The help-request model and its presenter contract use names left over from a repair form. The submit method is called "load" and takes parameters like card ID, repair man and agreement, while it actually carries a title, content, project, house and image/voice/video flags. The upload callbacks report video results as "remove image" and audio results as "preview image". Every failure funnels into a method that also reads as "load help". I want the help flow's method and parameter names to say what they do, so the next person can wire up attachments without reverse-engineering it. Runtime behaviour must stay the same.

Today `HelpModel.loadHelp` is the submit path. It calls `ApiClient.submitHelp` with seven strings named `cardId`, `repairMan`, `repairPhone`, `repairReadyDate`, `repairBrief`, `repairPhotoFiles` and `agreement`. The presenter's `submitHelp` fills those slots with content, type, the session's project and house IDs, then remark, phone and accountId, while the contract declares yet another set of names. So three layers describe the same seven values in three different ways, and none of them matches what the help form sends: a title, content, project, house, and whether an image, voice or video is attached.

The upload side is worse. `uploadImageFiles` actually hits `uploadVideos` and reports back through `removeHelpImage`. `uploadImageList` hits `uploadVoices` and reports through `previewHelpImage`. Only `uploadImages` lands in `addHelpImage`, and even that name is misleading. The three RequestBody parts are `pic`, `param1` and `param2` in the model, `helpId`, `accountId` and `fileType` in the presenter, and `type`, `uid` and `cid` in the contract. Every network failure, and a null submit body, calls `view.loadHelp()`, which in the presenter just hides progress. It is really a failure hook.

I want a consistent rename across `HelpContract`, `HelpPresenter`, `HelpModel` and `HelpActivity`, with no behaviour change. The submit method becomes `submitHelp(title, content, projectId, houseId, isHaveImage, isHaveVoice, isHaveVideo)`. The failure hook becomes `onRequestFailed`. The upload methods are named for what they upload, `uploadVideos` and `uploadAudio`, and their callbacks become `onImagesUploaded`, `onVideosUploaded` and `onAudioUploaded`. The three parts are named `type`, `attachId` and `category` everywhere. On the view side, `showHelp` and `showHelpItem` become `showHelpSubmitted` and `showHelpFailed`, matching the 200/non-200 branches in `onHelpLoaded`. I am choosing pure renames over adding a new upload abstraction, because the three ApiClient endpoints differ and the presenter bodies are still empty stubs. Restructuring now would mix cleanup with design.

The main risk is argument order. The argument order to `ApiClient.submitHelp` stays the same, and the presenter still passes project and house from `SessionHelper` in the third and fourth slots. The parameter names in ApiClient's signature still need a check to be sure the new names actually describe those positions. The same goes for the upload parts. Some call site in the activity builds `type`, `attachId` and `category`, and it probably passes them in the order the old names implied, so I need to confirm that. I am not changing the null handling. A null submit body still reports failure, and a null upload body is still forwarded to the success callback as before.

A test with a fake presenter should pin four things. Each model upload method calls its own matching callback. The failure path calls `onRequestFailed` for submit and for all three uploads. The model passes its seven submit values to the API in the same order it receives them. And the presenter forwards title, content and the three flags, with the session's project and house IDs in the third and fourth positions.